The in-app update manager is built on a set of local helper types for null checks, the three-argument message callback and its empty result, and the choice of update implementation. Config's toString also goes through a helper with an unclear name. The rest of the project is moving to the standard Kotlin runtime types. This class should accept and use the same callback type as its collaborators, so that callers and the snackbar factory agree on one function interface.

Right now InAppUpdateManager checks its activity and snackbarView parameters with Preconditions.checkNotNull. It takes the message callback as a TernaryFunction returning NoResult and asks UpdaterSelector.select to pick between an UpdateManagerFactory and a SnackbarUpdateFactory. Config.toString begins its string through android.support.v4.media.c_2.c, a helper whose purpose is unclear. SnackbarUpdateFactory now takes a Function3 returning Unit and extends Kotlin's Lambda, implementing Function0. This constructor passes onMessage straight into it, so it has to take the same Function3 type or it won't compile.

I'll switch the parameter to Function3<? super String, ? super String, ? super String, Unit> and use Intrinsics.checkNotNullParameter with the same parameter names. I'll route the selection through PlatformImpl.osMSBImplFactory, and I still need to confirm that it accepts two Function0 producers and returns an UpdateListener. Config.toString can just start from a plain StringBuilder. The output format is unchanged because the same appends follow. The comment about factories being invoked lazily still has to hold, so I should check that the new selector calls only one factory. Every caller that passed a TernaryFunction needs updating. A test should pin down the Config toString text, the exceptions on a null activity or view, and that onMessage reaches the UpdateController built by the factory.